When editing an existing education entry, saving sends the school badge id as 0 unless the user picks a school suggestion again, so the saved record loses its school badge. The stored badge should be kept when the school isn't changed. Typing a different school name by hand should clear the badge, so a stale badge isn't attached to the wrong school.

Today schoolId starts at 0 and only changes when a suggestion is tapped. Submit then sends it as the badge id. In edit mode, the screen fills its fields from addEducationInputBean. It copies educationTypeId and the school name, but it never copies the badge id. So an untouched edit saves 0 in place of the record's real badge. The fix is to set schoolId from getSchoolBadgeId() while filling the fields. This happens while isjianting is false, so the programmatic setText of etName doesn't start a search.

Loading the id alone would create a second problem. If the user later types a new school name by hand, the old badge would stick to the new name. afterTextChanged already handles every real user edit when isjianting is true, so that is the right place to reset schoolId to 0 before searching. Tapping a suggestion presumably sets schoolId after any text change it triggers. I still need to check that setting the name from a tap doesn't reach the reset with isjianting true, or the chosen id would be wiped. I should also check whether getSchoolBadgeId can return null, since schoolId is an Integer that submit probably unboxes. A test should pin down three cases: editing without touching the school keeps the loaded badge, typing a name sends 0, and picking a suggestion sends that suggestion's id.